The panel composables, including the stats panel with its row and optional divider, build their column and row nodes through helpers that live in an unrelated analytics SDK package (com.clevertap.android.sdk.k2) and in a class with an unclear name (p3.i_2). Those helpers have one-letter names. The closing helper takes a row of unexplained booleans, so nobody can tell whether the groups and nodes it closes mirror the ones opened. I want these layouts to stop depending on that SDK, to read plainly, and to produce exactly the same composition as today.

Right now the stats panel opens an outer column node and sets its measure policy, density, layout direction and view configuration. It then calls com.clevertap.android.sdk.k2.A with the materialized modifier content, the result of p3.i_2.o (or k2.u for the row, which takes four value/setter pairs), the composer, and the two group keys 2058660585 and the content key. That call probably runs the modifier content through a skippable updater and starts the replaceable groups for those keys. At the end, p3.i_2.A(composer, false, false, false, true) closes the row, and p3.i_2.A(composer, false, false, true, false) closes the column. The comments insist that the column close must mirror the opening calls, but the booleans hide what actually gets closed.

The root problem is coupling and opacity. Layout plumbing should not route through a third-party analytics SDK's internal class, and a four-boolean close helper is impossible to check by eye. My reading is that each boolean marks which of four end calls is an endNode and which are endReplaceableGroup. So the row close is three endReplaceableGroup calls followed by endNode, and the column close is two endReplaceableGroup calls, then endNode, then one more endReplaceableGroup. I still need to confirm this against p3.i_2.A itself before relying on it.

For the opening side, I'll route through our own compat layer, next to compat.ComposeJava. The new compat.ComposeNodeJava will have materialize, setThenUpdater for the single view-configuration pair, and setAllThenUpdater for the four pairs. That sequence is long and repeated, so a named helper makes sense, and I keep the argument order and keys identical. For the closing side I considered a compat wrapper with named parameters. I chose to write the end calls out inline instead, so the reader can match each endReplaceableGroup and endNode against the startReplaceableGroup and node start calls above it. That matching is exactly what the comments ask for.

Ordering is the edge case that matters. The row must be fully closed before the divider is emitted, or the divider lands beside the row instead of under it. The column's endNode must come after the optional divider, which is drawn only when its flag is set, and before the trailing group ends. A miscount here does not fail at compile time; it probably surfaces as a composer group-mismatch error at runtime or as a wrong hierarchy. The same pattern appears in IconTextRowLambda, JobInsightCard and CollapsibleRow, which need the identical substitution. Other panels that use these helpers need a look too.

A test should compose the stats panel with the divider both enabled and disabled. It should assert that composition completes without group imbalance, that the row and divider are both children of the column in that order, and that the divider is absent when not requested. Checking the row's padding of 12 and the divider's padding of 16 in the semantics or layout bounds would also pin down that the modifier materialization still applies as before.